Two bugs in the composition article collections list. First, rows are recycled, and when an item has no message text or no remark, the row keeps showing the previous item's message, word count or teacher comment. The wrong text then appears under the wrong composition. Second, when a teacher adds a comment containing characters such as & or #, the comment arrives cut off or garbled. Empty items should show empty fields with a count of zero. Comments should be saved exactly as typed, including any special characters.

In getView, the adapter reuses convertView through a ViewHolder. compositionMessage and compositionLength are only written inside the branch where the item's text is non-empty. compositionComment is only written when getRemark() is non-empty. The doc comment even admits that a reused row can keep the previous item's text. So an item without text or remark shows stale content. The fix is to add else branches that reset these views: an empty message, "字数:" followed by 0 for the length, and an empty comment. That keeps the word-count label format consistent with the non-empty case, which counts the rendered text. I also update the doc comment so it describes the new clearing behaviour.

In addComments, the URL is built by string concatenation, and message goes into the query raw. The existing comment says & or # changes the query. A & starts a new parameter and a # begins a fragment, so everything after it is lost. I wrap message in Uri.encode, which percent-encodes reserved characters and non-ASCII text. That needs the android.net.Uri import. I considered switching to OkHttp's HttpUrl builder for every parameter. It would be a larger rewrite, though, and the reported problem is the free-text comment. The teacher name is also concatenated raw and probably deserves a look later. I don't change it here to keep the change focused. I also need to check that the server decodes the query normally, so the comment isn't double-decoded.

Tests should cover two things. Binding an item with text and then an item with empty text and remark on the same recycled row should leave the message and comment empty and the count at 字数:0. A comment like "a&b#c" should reach the server as the whole string.